The discovery service for Harmony hubs has a public boolean flag named `running2`. It controls whether the TCP listener keeps accepting hub replies. The name says nothing about that job and reads like a leftover second copy of some other flag. I want the flag to have a name that says it governs the listener, so the start, stop and timeout logic reads clearly. Behaviour should stay exactly as it is.

Right now `startDiscovery` sets `running2` to true and starts the listener before the broadcast task is queued on the ThreadPool. `stopDiscovery` sets it to false. The listener thread opens a ServerSocket on 6444 with a 2000 ms accept timeout and loops while `running2` holds. Once more than 30000 ms have passed since its start date, it clears the flag itself, and after the loop it closes the socket. So the flag's only real meaning is "keep the listener loop going". The trailing "2" hints at some other running state, and that is misleading. I'll rename it to `listening`, which matches what the loop, the stop call and the self-timeout all do. I'll also update the comment about the accept timeout so it names the new field.

I'm keeping this a pure rename. I'm not changing the field's visibility or wrapping it in accessors, because the point is clarity with no change in behaviour. Since the field is public, I still need to search the project for any outside reads or writes of `running2` and update them. Otherwise the build breaks. A test only needs to pin down unchanged behaviour. After `startDiscovery` the flag is true. After `stopDiscovery` it is false. The listener loop ends once the flag is cleared, whether by `stopDiscovery` or by the 30-second deadline.